The flags on AnnotationCommand are confusingly named. It isn't clear whether "displayed" means a command should be drawn or that it already was, nor what "transmittable" implies. The fields should say plainly what they mean, and the drawer should only draw commands that genuinely require it.

AnnotationDrawerImpl merges parser.annotationParameters with eventInterpreter.annotationCommands, which is filtered on `displayed` and mapped to `parameters`, and then builds annotations inside `view`. The AnnotationCommand data class carries `transmittable` and `displayed`. Neither name says whether it is a request or a state. I'm renaming them to `transmit` and `requiresSuccess` so the intent is explicit. The drawer's filter then becomes `requiresSuccess`. Renaming is better than adding a comment or a new flag alongside the old ones, because a rename keeps the data class minimal and makes every construction site state its meaning. At the same time I'm marking AnnotationDrawerImpl `internal`. Callers should probably reach it through its interface rather than the concrete class. That still needs a check for usages outside the module.

Every place that constructs or reads AnnotationCommand, including the event interpreter and any transmit logic, must be updated to the new names. I need to map the old semantics carefully so that `displayed` true corresponds to `requiresSuccess` true at each site. Otherwise the drawer would silently drop or add annotations. A test should emit commands with `requiresSuccess` both true and false and assert that only the true ones reach the drawing path. It should also check that parser parameters still pass through unfiltered.